The view-lookup helpers, such as PagerViewsKt and its sibling helper classes, reference layout ids through a nested class of R called IdResources. The rest of the project works with the usual R.id.* form, so these helpers stand out, are harder to search and cross-check, and probably fail to build against the generated resource class. They should reference ids the standard way. Every helper must keep returning exactly the same view it does today, and the doc comments should name ids in the same standard form.

Each helper in PagerViewsKt checks its receiver with ParameterChecks.checkParameterNotNull and then calls ViewFinder.findView with an id from IdResources and the expected widget class. findLeftText uses Q3, findRightText uses Q4, findTitleText uses o00o0o0o, findContainerLayout uses oOOoO, findPager uses ic, and findNameText uses J8. The only thing I want to change is how each id is reached. The behaviour has to stay identical, and the comments repeat the ids, so they must follow along.

I could import the nested class directly as com.altatro.dict.R.id and write id.Q3. I'd rather import R and write R.id.Q3. A bare lowercase id reads like a local variable, it could clash with a parameter or field, and R.id.* is the form people recognise and grep for. SoldeTorKt and LanriTecKt already qualify through R, as R.IdResources.X, so they only need the inner name changed, to R.id.X. SettingsViewsKt, CardViewsKt and ToolbarViewsKt import IdResources the same way PagerViewsKt does and need the same edit. Other helper classes probably use the same pattern and still need a look. The sweep has to cover all of them at once, or the ones left behind keep referring to IdResources.

The edge cases are about copying every name exactly. The ids differ only by letter case or by one or two characters: o0oooooo and o0oooooO in SettingsViewsKt, o0OoO00 against its sibling, and o00o0o0o here against ToolbarViewsKt's o00ooooo. Q3 and Q4 must not swap, or the left and right labels trade places. J8 is shared on purpose between PagerViewsKt.findNameText and CardViewsKt.findNameText, and both comments that mention the sharing need to stay accurate. The widget classes passed to findView stay as they are, and so does the null check on the receiver.

The first check is a clean build, because any name I miscopy either fails to resolve or quietly points at a different id. Beyond that, a test should inflate the relevant layouts, call each helper and assert that it returns a view of the expected class with the expected id. It should pay particular attention to the case-only pairs, to Q3 and Q4 keeping their left and right roles, and to both findNameText helpers resolving the same J8 view.